After a training session, the training view refreshes but gives no sign of how many skill points were just earned. Players want brief visual feedback: a "+N" with the skill point icon that rises from the cone and grows for about a second, then disappears, so the reward is noticeable without cluttering the screen.

Today the view only updates its child views and calls invalidate after a training, so the gain is never surfaced on screen. I want a small self-driving animation object that the view can draw. I'm making it a static nested Runnable that reposts itself with postDelayed every 50 ms for STEPS (20) ticks, so everything runs on the UI thread with no Timer or extra thread. Each tick moves offsetY up by a fraction of gainTextSize and raises scale toward double size. The object copies textPaint instead of mutating the shared one, sets left alignment so the icon can sit beside the text, and loads the skill point drawable once.

Drawing probably reads these fields under the view's lock, so the updates and the final clear happen inside synchronized (view.lock). If a newer gain replaces the overlay mid-animation, the old one must not null the field, hence the identity check before clearing. The view still needs a gainOverlay field, gainTextSize, and onDraw code that paints it, plus a call that creates the overlay when a gain arrives. Tests should check that the field is cleared after the last step and that a superseded overlay leaves its successor alone.